After a successful Instagram login, the code that hands the access token to the posting service stores its Intent in a variable called `intent2`. The trailing "2" suggests a second intent that does not exist, which misleads readers. The name should read naturally, and behaviour must not change.

When `accessToken` is not null, the login callback builds an Intent aimed at `PostTokenService`. It attaches a `PostTokenRequest` carrying the token, a null second argument and "instagram" under the "com.dorsator.mubbl.EXTRA_REQUEST" extra, and starts the service. It then clears cookies through `CookieManager`. The local is named `intent2`, probably left over from a time when another Intent lived in the same scope. Now it only makes readers look for an `intent` that isn't there. I'll rename it to `intent` in the declaration, the `putExtra` call and the `startService` call.

Before I do, I need to check that no other variable named `intent` is visible in this callback or its enclosing method. A clash there would either fail to compile or shadow something. The extra key, request contents and cookie clearing all stay the same, so this is behaviour-neutral. A test has nothing new to pin down beyond the existing check that a non-null token still starts `PostTokenService` with the same request.